The ATM login screen can end up with several login-code status polls running at once. Each time status checking is scheduled, another delayed check is queued, and none of the earlier ones are cancelled. That causes duplicate status requests. Only one pending check should exist at any time.

Right now checkCodeStatus posts a fresh lambda with postDelayed on the toolbar title view every time it is called. The lambda calls hunterVM.checkLoginCodeStatus(authToken) if stopCheckStatus is false and authToken is not empty. Every call makes a new anonymous Runnable, so there is nothing to pass to removeCallbacks. If checkCodeStatus is called again before an earlier delay has run, which probably happens when it is re-armed from the status response path or from a retry, the queued checks pile up and each one fires its own request.

I'll hoist the body into a single field, checkStatusRunnable. Then checkCodeStatus can call removeCallbacks on that instance before posting it again, so the latest call always replaces any pending one. The stopCheckStatus and authToken guard stays inside the runnable unchanged. Whether onDestroy should also remove the callback still needs a look. A test should call checkCodeStatus twice in quick succession and assert that checkLoginCodeStatus runs exactly once, after the second delay.